Coroutine calls in the preload code go through two helper classes: some use `CoroutineLaunchers`, others use `CoroutineBuilders`. Both serve the same purpose, so a reader cannot tell which one is canonical, and any change to how coroutines are started has to be made twice. The preload coroutine bodies and the dispatch lambdas should all start jobs, switch context and create acknowledgement deferreds through `CoroutineBuilders` alone. Behaviour must not change: the same dispatchers, the same fire-and-forget launches, the same suspension handling, and the same single-consumer actor start.

`PreloadCoroutine` calls `CoroutineLaunchers` in several places. It calls `withContext` to switch to `Main.immediate` for the repeat-on-lifecycle block, to read store state on the store scope's context, and to run the kind-20 listing on `Dispatchers.IO`. It calls `launch` to start the actor consumer and the transform event loop. It also calls `CompletableDeferred()` to create the ack that goes into the actor message. `DispatchLambda` makes the same kind of `launch` calls. `CoroutineBuilders` already fronts `launch` and `withContext`, and its doc comment calls it another name for `CoroutineLauncher`. Its `withContext` simply returns `CoroutineLauncher.withContext`. The two helper classes overlap, and that overlap is the real problem here, not a runtime bug.

Most call sites can switch to `CoroutineBuilders` directly. The one gap is the deferred. `CoroutineBuilders` has no `CompletableDeferred()`, so I need to give it one that delegates to `CompletableDeferredKt.CompletableDeferred` with a null parent `Job`. A null parent means the ack is not tied to any scope's job. Before I rely on that, I need to check what the old `CoroutineLaunchers.CompletableDeferred()` passes as the parent, so the semantics stay the same. I prefer adding the method to the class that already owns the other builders over leaving the deferred on `CoroutineLaunchers` as a one-off. A split like that would keep both classes alive for no gain.

The `withContext` result is compared by identity against `COROUTINE_SUSPENDED`. That check only stays correct if the helper passes the sentinel through untouched, and the delegating `withContext` in `CoroutineBuilders` does pass it through. The trailing integer on each `launch` call (3, 2 or 1) must stay as it is. These values appear to say which of the context and start arguments take their defaults, and swapping helpers must not reinterpret them. The actor path is the most sensitive spot. The consumer launch is guarded by `getAndIncrement() == 0`, so only the call that moves the counter from 0 to 1 starts a consumer. Changing the helper must not move the launch outside that guard.

Every other `CoroutineLaunchers` user has to move as well, including the several `DispatchLambda` cases. Once no references remain, `CoroutineLaunchers` can probably be retired. I still need to search the project to confirm nothing else depends on it.

Tests should pin down a few things. `withContext` must still propagate a suspended result from the `Main.immediate`, store-scope and IO paths. Sending two messages quickly must launch exactly one actor consumer. The ack deferred must complete when the consumer handles the message. The transform event loop must start without blocking the flow collection that follows it.